The ad overlay setup in AdvEvent, and the splash ad control request in SplashActivity, each route a value through a throwaway local before using it. That makes the code read as if something subtle is happening when nothing is. I want both simplified with no change in behaviour.

In AdvEvent the code builds a FrameLayout into a local named frameLayout, copies it into the vGroup field, and never uses the local again. vGroup is then given bottom-centre WRAP_CONTENT layout params and added to unityPlayer. The extra name suggests two separate objects where there is only one. The simplest fix is to assign the new FrameLayout straight to vGroup. I am not changing vGroup's declared type or how it is attached. I still need to check whether anything else in the class refers to frameLayout. If something does, the compiler will flag it.

SplashActivity's getSplashAdvControl has the same kind of leftover. It copies controlUrl into a final local url only so the anonymous Runnable can read it. The Runnable can read controlUrl directly, so I will drop the local and use the field. One thing differs: the thread will now read controlUrl when it runs, not when the method is called. It is worth confirming that controlUrl is not reassigned in between. Neither cleanup needs a new test. A quick manual check that the ad view still appears at the bottom centre and that the splash control request still posts to the same URL should be enough.